The form plugins are cluttered with explicit casts that do nothing. In the MRP flex metric definition plugin, values read from a DynamicObjectCollection by index are cast to DynamicObject. The result of getEntryEntity is cast to DynamicObjectCollection. Sibling plugins do the same with metadata lookups and deserialization results. These casts add noise and trigger IDE "redundant cast" warnings, and they hide which calls are already typed. The code should be cleaned up so that each of these reads relies on the return type the call already declares. The plugins must behave exactly as they do now.

In the MRP flex metric definition plugin, three places read from entry collections. In the priority back-fill logic, the parent row is fetched with `parentObjs.get(parentIndex)` and the previous sub-entry row with `replaceObjs.get(i - 1)`. When a new replace row is added, the parent row is fetched the same way, and the loop that finds `minPriority` reads each `replaceObjs.get(index)`. In `beforeF7Select` for `SOURCE_BD`, the model's entry entity is read with `getEntryEntity(EntryEntity)`. Each of these wraps the call in an explicit cast, to `DynamicObject` or to `DynamicObjectCollection`.

The casts appear redundant. The sibling plugins already index into their collections this way, calling `getString` and `getDynamicObject` straight on the result of `get(rowindex)`. That suggests `DynamicObjectCollection.get` is declared to return `DynamicObject`, and that `getEntryEntity` already returns a `DynamicObjectCollection`. So I can drop the casts and keep the assignments as they are. A cast to a type the expression already has compiles to nothing useful, so the runtime behaviour stays the same. That covers the priority arithmetic, the 99 ceiling, and the early returns on empty collections.

I could instead switch to for-each loops or local helpers, but that changes the control flow in code that depends on indices, such as `i - 1` and `rowIndex`. That is more change than the warnings justify. I will touch only the cast expressions and leave the loops, null checks and comments alone. The same cleanup is being done in the other form plugins, so this file should match them.

I still need to confirm the declared return types before removing each cast. If any overload returns `Object`, dropping the cast would break the build rather than change behaviour. The compiler will catch that, and a full compile across the affected plugins is the main check. There is no new logic to test. Any existing tests, or a quick manual run on the form, should show that priority back-fill on edit, the decrement for new rows, and the F7 filter setup for `SOURCE_BD` give the same results as before.